The header comments on the test classes open with tracker references such as "Issue 12 job 3:" that mean nothing to someone reading the code. The comments should state plainly what each test covers, so they stay clear and do not go stale when the tracker moves on.

The comment above ViewModelFactoryTest starts with "Issue 12 job 3:" and then explains what is checked. View models come from the app's graph through DelegatingViewModelFactory / ViewModelFactory, keyed by this app's view-model class names, with the closeable registry attached. Other classes go to the delegate. The activity-retained holder is built from the Application's component. The prefix is the only problem, because it ties the text to a planning document instead of to the code. I drop it, start the sentence with "View models", and rewrap the lines so their widths stay alike. The rest of the wording stays the same.

I could replace the prefix with a short label like "Analytics through MainActivity", as some other test headers do. Here the sentence already names its subject, so simply removing the prefix is enough. The other test headers get the same treatment, and a search for "Issue " in the test sources is probably worth running to catch any that are left. This is a comment-only change, so no test needs to change. Only the build has to keep passing.